In the revival egg's spawn logic, the Microcleidus and Guizhouichthyosaurus branches check the entity type and then cast it again by hand before setting the baby age. Tidy these branches so they read like modern Java. Behaviour must stay exactly the same: both mobs still spawn with age -6000.

Right now the spawn code checks whether the entity is ageable and calls m_146762_(-6000). Otherwise it falls through to instanceof checks for MicrocleidusEntity and GuizhouichthyosaurusEntity. Each of those branches repeats the type in an explicit cast just to call setAge(-6000). The casts are redundant after the instanceof test, and they are easy to get out of step if a branch is copied for a new mob. I'll switch both branches to pattern-matching instanceof and bind the variables microcleidus and guizhouichthyosaurus.

This is a local cleanup only. I'm leaving the ageable branch, the branch order, and the -6000 value as they are, because the comment asks all three branches to stay equal. The calls to level.m_7967_ and the sound play after the branches are also untouched. Pattern matching needs Java 16 or later. The project probably already targets that, but I should confirm it. Any test should simply check that spawning each of these mobs from the egg still gives age -6000.